The app-lock settings screen is out of step with the shared helpers and preference accessors it relies on. The activity-start helper, the URL opener, several "new mark" and dialog-state accessors on the app preferences, and the listener classes wired to each preference have all been renamed, so the screen no longer builds. Separately, when the lock is switched from the home-screen widget, the lock switch on an open settings screen keeps showing the old state. The screen should build again, behave as before, and keep its lock switch matching the stored lock state.

Today the settings activity starts screens through `ActivityUtils.startActivityForResult`. This covers `restartSettings`, which reopens the activity under request code 0 and finishes the current one, and `startDisguiseCourse`. It opens the translation project with `AppUtils.openUrl`. It reads and writes "visited" flags on `appPreferences`, such as `isVolunteerTranslateVisited`, `isWatchInstallVisited`, `isVolunteerAcknowledgementVisited`, `isDefencedModeVisited`, `isUninstallProtectNew` and `isWatchInstallDialogEnabled`. Every preference gets a dedicated listener class named after its preference. None of these names line up with the current helpers any more, which is why the activity no longer compiles.

The fix is mostly a rename pass. The launcher becomes `ActivityLauncher.startForResult`, which calls `activity.startActivityForResult` directly with a plain intent, the same as the old path. It also has a `launch(activity, cls, requestCode)` overload, but that only delegates to `startForResult`, so I call `startForResult` directly. The preference accessors map one to one onto renamed equivalents, most of them "MarkShown" names. Examples are `isVolunteerThanksMarkShown`, `isWatchInstallMarkShown`, `isDefenceModeDialogItemNewMarkShown`, `canShowWatchInstallDialog` and `markDisguiseStateUsed`. I keep the surrounding logic as it is: the negations passed to `UrlHelper.getStringWithMark`, the once-only guards in the `mark*Visited` helpers, and the `refresh_menu_setting_new_mark` extra on `resultIntent`. The uninstall-protect title passes its flag without negation, unlike its neighbours. I still need to confirm what `isUninstallProtectMarkShown` actually returns before trusting that call.

The listener classes also carry new names, such as `SettingSyncListener`, `PasswordChangeListener`, `LockToggleListener` and `SuperDefencedConfirmListener`. Each one is constructed with the same arguments as before. The companion classes have moved with them. The password-mode pre-click now calls `setCheckedIndex(getPwStyle())`, and the password change path calls `AppLockSettingActivity.requestRefresh`. That static method has to exist on the activity, so I need to check it is in place, probably next to `restartSettings`. Several new names are generic (`BooleanChangeListener`, `LockEnabledListener` for the vibrate option, `DefenceValueRefreshCallback` for the language pref). It is unclear from the names alone which preference each one serves, so I want to check that each class does what its call site expects.

The widget problem is separate. When the lock is switched from the widget, nothing updates the check box, so an open screen keeps showing stale state. I add a static `updateWidgetState` that finds the `applockSet` preference and sets it to `lockStatusManager.isLockEnabled()`. Calling `restartSettings` would also refresh the switch, but it would tear down and reopen the whole screen and reset its scroll position, which is too heavy. As far as I know, `CheckBoxPreference.setChecked` does not invoke the change listener, so `LockToggleListener` will not fire a second time. The caller is probably the broadcast receiver that the activity registers with its `IntentFilter`, and that wiring still needs a look.

For edge cases, `updateWidgetState` casts the looked-up preference and uses it without a null check. I need to confirm that the lock switch's key really is `applockSet` and that the preference is a `CheckBoxPreference`. Otherwise I would get a class-cast or null failure whenever the widget fires while the screen is open.

Tests should pin down four things. `restartSettings` launches `AppLockSettingActivity` with request code 0 and finishes the caller. Each `mark*Visited` helper sets its flag, changes the title and puts the refresh extra only on the first call. `updateWidgetState` leaves the switch matching `isLockEnabled()` for both stored values. The translate preference opens the invite URL through `openUri`.